The color-resolution function that maps a design token to its theme color is not accepted as intended. The nested enum matches inside it are written to be exhaustive with no else branch, but the compiler probably does not treat them as exhaustive once the incoming DesignToken has been narrowed to a specific enum. I want the function to compile cleanly while keeping that strictness. Every token enum entry must still be handled explicitly, so that adding an entry to any of these enums without mapping it is a compile error and not a silent fallback. Behaviour at runtime must not change.

Right now ThemeValues.resolveColor takes a DesignToken and runs an outer when on value with an is check for each token family. These include SeslCommonColorSchemeKeyTokens, SeslAppBarColorSchemeKeyTokens, SeslTabColorSchemeKeyTokens, SeslSliderColorSchemeKeyTokens and the others. Inside each branch, a second when on value lists every enum entry and reads the matching field from a token group such as commonTokens(), tabTokens() or sliderTokens(). ColorPrimitiveTokens is the exception: it returns value.color directly. The comment at the top states the design. The inner whens have no else branch on purpose, and because the token types live in several packages, DesignToken cannot be sealed.

The problem is the type the inner when sees. After the is check, value is smart cast, but its declared type is still DesignToken, so the subject is really the intersection of DesignToken and the enum. I suspect the compiler does not run enum exhaustiveness analysis on that intersection the way it does on a plain enum subject. The inner whens then count as non-exhaustive, and as expressions that have to yield a Long, that is an error. The strictness the comment promises breaks exactly where it should help.

I could add else branches that throw, but that defeats the purpose. A forgotten entry would then fail at runtime, not at compile time. I could also cast explicitly in each branch, writing value as SeslTabColorSchemeKeyTokens and so on, but that repeats every type name and adds unchecked-looking casts. The cleaner fix is to bind the subject as Any in the outer when, with val token: Any = value. A smart cast from Any to an enum gives an intersection that reduces to just the enum, so each inner when sees a plain enum subject and exhaustiveness works normally. I'll add a short comment saying why the subject is typed as Any, since otherwise it looks like a pointless widening.

Every inner when then has to match on token, not value, because value keeps its DesignToken-based type. The ColorPrimitiveTokens branch has to read token.color for the same reason. The outer when also changes meaning slightly: its subject is now Any, so it is not exhaustive over a sealed type. I need to check how it ends today, probably with an else that reports an unmapped token type, as the comment implies, and confirm that branch still makes sense against an Any subject. The outer is checks are unchanged, so dispatch order and results stay the same.

On edge cases, nothing changes at runtime. The same entry maps to the same field, and an unmapped DesignToken subtype still falls through to whatever the outer fallback does. The one behavioural point is at compile time. If an entry is added to, say, SeslSwitchColorSchemeKeyTokens, this function should stop compiling until it is mapped, and that guarantee is the reason for the change.

Tests should cover a sample of entries from each family, checking that resolveColor returns the expected field from the matching token group. They should also check that a ColorPrimitiveTokens value returns its own color. If a DesignToken implementation outside the known enums can be built in a test, I want to confirm it still hits the existing fallback. The exhaustiveness guarantee itself is checked by compilation, not by a unit test.